UrlHandler is built on the unclear types `ga.k_2` and `fa.l_2` and a method named `h`. Code that expects a standard Kotlin one-argument function cannot use it directly, and readers cannot tell what it is. It should be a normal Kotlin function object that behaves the same way.

Today UrlHandler extends `ga.k_2`, implements `fa.l_2`, and does its work in `h(Object)`. That method casts the argument to a String and checks it with `ga.j_2.f(it, "it")`. It reads `viewModel.parser`, asserts it with `ga.j_2.c`, calls `loadSource`, and returns `Boolean.TRUE`. None of those names say what they do. The same pattern appears in FinishLambda, HexEscapeMapper, MediaScanOnSuccess, ParseErrorHandler and the anonymous callbacks in DownloadViewModel, which return `u9.k_2.a`. So I am moving all of them together onto kotlin's `Lambda`, `Function1` and `invoke`, with `Intrinsics` for the checks and `Unit.INSTANCE` as the empty result. Changing only this class would leave the call sites mixed.

The body stays the same: cast, parameter check, non-null check on the parser, `loadSource`, then `Boolean.TRUE`. I map `ga.j_2.f` to `checkNotNullParameter` and `ga.j_2.c` to `checkNotNull`, so a null parser should probably still throw before `loadSource`. Any other callers of `h` or `fa.l_2` still need a look. A test should pin down that invoking with a URL passes the same string to the parser and returns TRUE, and that a null parser throws.